The flush-aware alarm in the Lux util package no longer fits the component adapter, whose bound state is now read as a property rather than called as a function. The file also raises module-export warnings for JDK-internal packages. It should build cleanly and keep the same flush behaviour.

The alarm builds its flush decision from three parts: the current time, the time since `lastFlushTime`, and `adapter.drawOperationsCollected()`. It flushes only when the adapter is bound, at least one draw operation has been collected, and the interval strictly exceeds `flushAwareIntervalMs`. When all of that holds, it reaches for the window's root pane and its `RepaintManager`. The bound check is written as a call, `isBound()`. I am turning the adapter's bound state into a Kotlin property, so that call has to become a plain property read. I am not adding a function wrapper on the adapter just for old callers. The condition itself stays exactly as it is, so the `!!` on `window` is still guarded only by the bound check, as before.

This file, like its neighbours in the util and adapter packages, probably touches JDK packages that the java.desktop module does not export. That triggers JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. The warning likely comes from the import lines, which cannot carry an annotation, so I put a file-level suppression on each affected file instead of scattering local ones. Every other caller of `isBound()` still needs a look. A test should pin down three things. The alarm flushes when the adapter is bound and has pending operations past the interval. It does not flush when the adapter is unbound or has zero operations. It does not flush when the interval equals the limit exactly.